The GPS tracking view model holds its active timer job as an opaque type with an unclear name, and cancels it through a cryptic single-letter call. This makes the cancel-and-restart logic hard to read and to trust. The job should be held and cancelled through the standard coroutines API.

Right now `activeJob` is typed as `va.r1_2?`, and when the tracking state changes the code calls `activeJob?.f(null)` before nulling the field and starting a fresh timer job. The comment says it cancels, but nothing in the names confirms that. Since the job is probably launched from `viewModelScope`, the natural type is kotlinx.coroutines `Job`. I'll import it, retype the field as `Job?`, and call `cancel(null)`, which keeps the same null cause argument and the same cancel-then-clear order.

I could keep the opaque type and only add a comment, but that leaves the dependency on an unclear type in place. Using `Job` directly fits the existing `launch` import. Whatever assigns `activeJob` must return a `Job`, which `launch` does, but other files that touch this field or the odd type still need a look. A test should check that a state change cancels the previous job before a new one is started.